Several activities still cast the results of findViewById explicitly to FrameLayout, ImageButton or Button. With the generic findViewById these casts are redundant: they make the code noisy and trigger redundant-cast lint warnings. The lookups should read cleanly and behave exactly as before.

In CongratulationActivity, the onCreate code looks up congratulationFrameLayout, btnMainMenu and btnMoreGames, casting each one explicitly to FrameLayout or ImageButton. The same pattern shows up in AdmobActivity for admobFrameLayout and in MainMenuActivity for the Button fields. findViewById is probably declared generically as <T extends View> T against the compile SDK in use, so the compiler infers T from the field being assigned. That makes each cast dead weight that only produces warnings.

I'm dropping the casts and leaving each assignment alone. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment, through the cast the compiler inserts. These lookups are plain field assignments, so there is no overload or method argument where inference could fail.

I should check that the build really targets an API level where findViewById is generic. If it doesn't, dropping the casts breaks compilation. There's no new behaviour to test beyond confirming that these screens still inflate and that their click listeners still work.